Tapping the sign button on the red packet screen crashes the app every time. That click path always throws an uninitialized "config" property exception. Tapping sign should instead start the screen's normal reward flow, a reward video and then the reward dialog, so users can earn their sign reward.

In ClickDispatcher, the sign case reads the sign bean and list, and if the total amount is nonzero and the sign count is under 10 it calls getAwardSize(). After that it unconditionally calls Intrinsics.throwUninitializedPropertyAccessException("config") and then throws null. The config is never assigned on this path, so every sign tap crashes. The existing comment already says the red packet screen earns through its own reward click, so that is the flow this case should use.

I'll have the case find the ll_reward_must_any view on the activity and call performClick() on it, then return. I won't rebuild the award logic here, because the reward dialog probably works out the award itself. The getAwardSize() call stays as it is. With the throw gone, the Intrinsics import is no longer used and should go. findViewById could return null if this dispatcher is attached on a different layout, which needs checking. A test should confirm that the sign click triggers the reward view's click and doesn't throw.